The buy-rumbles section on the store's earn page needs a "view all" image in its header, and the screen has to be able to reach it. Today the layout's binding exposes only the root, the close icon, the package list and the title, so the earn screen cannot get at the new image or set it up. The binding should expose the view-all image alongside the existing views.

LayoutBuyRumblesBinding is the view binding for the buy-rumbles layout. Its constructor takes the ConstraintLayout root, ivClose, rvPackages and tvTitle. Its bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID when a required view is absent. The layout is gaining a view-all icon. The earn fragment's data binding now includes this layout as layoutBuyRumbles through LayoutBuyRumblesBinding.bind, so the fragment should reach the icon through this binding, not through its own findViewById.

I'm adding a public final @NonNull AppCompatImageView field, ivViewAll, and a matching constructor parameter. In bind I'll look it up by R.id.ivViewAll the same way as the others, with the same missing-view error, and pass it to the constructor. Treating it as required, not nullable, means the layout XML must actually declare an AppCompatImageView with id ivViewAll. Otherwise every bind of this layout, including the earn fragment's include, fails at runtime. So the XML needs a look alongside this. A test should inflate the layout and check that bind succeeds and that ivViewAll is non-null. It should also check that a layout without that id throws, with the message naming ivViewAll.